In the ihaleli auction's bid dialog, once another player has bid 11, the 12 and 13 buttons are still faded out and do nothing. Nobody can outbid an 11. Only bids above the current winning bid should be selectable, so that the auction can go higher.

In the dialog opened by showKozCountDialog, each bid button is either faded to alpha .5 or given this as its click listener, depending on currentScore. The twelve and thirteen buttons both use currentScore > 10, the same threshold the eleven button probably uses. That looks like a copy-paste slip. Any winning bid of 11 or more therefore locks out 12 and 13 as well. I'll give each button a threshold that matches its own value: twelve is disabled when currentScore > 11 and thirteen when > 12. A bid must still be strictly higher than the winner, so an equal bid stays unavailable. I'd rather fix these two conditions than rewrite the block as a loop, because that keeps the change small. The lower buttons' conditions still need a look to confirm they follow the same pattern.

The test should put an 11 on Player.SEAT_ONE and -1 on the other seats from 1 to 3, then open the dialog. It checks that elevenButton has no click listener and that thirteenButton does. Clicking twelveButton should leave Player.MY_SEAT's bid at 12.